The masked input binder refers to the input-mask library only through short, unclear names (e.d.a.a, e.d.a.a.b, a method called a), so nobody can tell what it does or safely update the dependency. It should use the library's real, readable API, with input behaviour unchanged.

Today MaskedInputBinder implements an interface called e.d.a.a.b. It builds its watcher as e.d.a.a("", editText, this) and overrides a(maskFilled, extractedValue, formattedValue) with an empty body. The watcher is registered as both a text and a focus listener, and the EditText gets an InputFilter.AllCaps filter. Nothing in these names says the class is the input-mask library's text listener. That makes the class hard to review, and it will break as soon as those names stop resolving. I'll import com.redmadrobot.inputmask.MaskedTextChangedListener, implement its nested ValueListener, and override onTextChanged with the same three parameters. I'm not adding a wrapper or my own interface, because the binder only needs the library's own contract.

The constructor arguments, the empty mask, the double registration and the all-caps filter all stay as they are. The risk is a signature mismatch. I need to check that the library version the project depends on declares onTextChanged with exactly (Boolean, String, String), because some versions differ. Other files in the project use similarly opaque names (logging, for one) and are getting the same cleanup. A test should confirm that typing into the EditText still triggers the listener and still gets uppercased.